The hashtag follow click handler still uses the old long callback names of BaseApi.requestApi (parseResultOnSuccess, onResultFailure, onRequestError, requestBlock). The API now uses shorter names, so this call site has to move over, with the same follow/unfollow behavior and rollback on failure.

Today HashTagFollowClickListener posts an optimistic FollowStatusEvent with the new status before the request. It then calls BaseApi.requestApi with named arguments. On success it reports true to button.followCallback. On a result failure or a request error it posts the status read before the click and reports false. The request itself calls HashTagService.changeFollowStatus with a HashTagFollowPost. The parameter names of requestApi are changing to success, failure, crash and block, so these named arguments will no longer compile. I only rename them: success, failure and crash for the three callbacks, and block for the request. Each lambda body and the context argument stay exactly as they are.

The two failure branches must still restore the old status. I must not swap failure and crash by mistake. They happen to have the same bodies, so a swap would not show up here. Other callers of requestApi probably need the same rename, and I still need to look at them. A test should check three things. Success reports true. A result failure and a thrown error each post the original status and report false.